The client feedback adapter, like the app's other RecyclerView adapters, declares its base classes as RecyclerView.f and RecyclerView.c0. These names are unclear and probably don't resolve against the androidx RecyclerView API, so the adapter can't be relied on to build. It should extend the standard adapter and view holder types so it compiles and reads clearly.

ViewAdapterClientFeedback currently extends RecyclerView.f parameterized on its own MyViewHolder, and MyViewHolder extends RecyclerView.c0. The intent is clearly a normal RecyclerView adapter: it binds ClientFeedbackItem rows and shows a popup dialog with the full comment. Those short member names are not the public androidx types, so the supertypes should be RecyclerView.Adapter and RecyclerView.ViewHolder. I'm keeping it to a rename of the supertypes rather than restructuring the adapter. The bodies, such as the feedback popup and the cl_data and cl_context fields, stay as they are.

The same pattern runs through the other adapters: promotion banner, media server, achievements, packages, package groups, offers and notices. Those need the same fix. Some also call a_2.a(...).a(action), which should become Navigation.findNavController(...).navigate(action). I should also check whether the overridden methods here (onCreateViewHolder, onBindViewHolder, getItemCount) use the standard signatures once the supertype is the real Adapter. The check is a clean build, plus a quick run showing that feedback cards render and that tapping one opens the popup.